On the JD market screen, paging through the product list is broken. Scrolling for more products does not bring up the right next page, because the page number reaches the server wrong. Each load should fetch the page the user is actually on.

In request(), I build the jd.goods.list payload with HttpManager.jdProductList(categoryId, min price, max price, profit, page, 0). The last two arguments look swapped. The helper probably expects a fixed value (0) in the fifth slot and the page number in the sixth. As written, the page counter lands in the wrong field and the page slot is always 0. That would explain why paging misbehaves, even though the onSuccess logic that clears only on page 1 is fine.

The fix is to pass 0 then page, so the order matches the helper's parameters. I still need to open jdProductList and confirm the parameter order and what the other slot means. I'm not renaming or reordering the helper's own parameters, since other callers probably rely on the current order. A test should check that the outgoing request carries page 2 after the first load-more, and that page 1 still resets the list.